When a TDB connect fails, the shared connection count is left wrong. A bad file mode wipes it to zero even if other providers are still connected, and other failure paths probably leave it raised. A failed connect should leave the count exactly as it was before.

Right now the only repair for a failed connect happens in the file-mode branch. When checkFileMode rejects the configured mode, the code sets TDB_CONNECT_COUNT to 0 and returns. That forces the next attempt to run the global setup again. But it also throws away the counts of any other providers that are still connected. It does this without taking TDB_CONNECT_LOCK. Any other early return or exception inside the try probably leaves the count raised by this attempt, so a later connect could skip setup it still needs.

I'll drop the reset and move the undo into the finally that already releases the write lock. If isConnected is still false there, I decrement TDB_CONNECT_COUNT while holding TDB_CONNECT_LOCK. That covers every return and every thrown exception the same way, and it only reverses this attempt's own share. I still need to confirm two things: that the increment happens before the try, and that isConnected is set only on success.

Tests should check three things. After a rejected file mode, a corrected connect runs the global setup again. A failure while another provider is connected leaves that provider's share of the count in place. A successful connect still keeps its count.